The local variable names in PresentationAttributes are hard to follow. Short or numbered names such as g, s, i, l, g_p, c, command3, iter2 and localIterator hide what each value holds. The letter g is also used for a ContainmentPresentation in one branch even though g means a different presentation in nearby code. Readers of the attribute-reading and attribute-setting code have to trace casts to see what they are looking at. I want descriptive local names throughout these sections, with no change to behaviour, property keys, or values produced.

The class reads presentation attributes into a properties map and applies them back through setters. Inside those methods, locals are named by habit rather than meaning. A ContainmentPresentation cast is called g, and g is also the name of another presentation in the bundled-point code further down. A SequenceMessagePresentation is s, an InstanceSpecificationPresentation is i, and a LifelinePresentation is l. The bundled point from Nv() is g_p. A label font color is c, while c also names a presentation in a neighbouring bundled-point block. Then there are command3, iter2 and localIterator. None of this is wrong, but the reused single letters are misleading when reading across methods.

The fix is a pure rename of block-local variables. The containment branch gets c, matching the letter the later bundled-point code uses for its own presentation, so the single letters become consistent. The others get full names: message, instanceSpecification, lifeline, bundledPoint, color, command and iterator. I considered extracting helpers for the repeated bundled-point blocks, since both do the same thing on g and c. I'm keeping this change to names only so review stays trivial and nothing about the map contents can drift.

Each rename has to stay inside its own scope without shadowing or clashing. In the mind map edge loop, the label color becomes color. The outer loop variable there is already iterator, so color is the only new name. Color has to be changed in every spot: the null check, the ColorWrapper instanceof and getColor check, the fallback to parseColor("#000000"), and the map.put. Missing one would leave a dangling reference to c. In the setter for font color, localIterator becomes iterator. I need to confirm there is no other iterator in that method's scope. The same goes for the ClassifierEdges loop, where iter2 becomes iterator inside the Interface branch. command3 becomes command in the icon-setting method, so I should check no other command local exists there.

The lifeline length check reads isNumeric first, then compares Double.parseDouble(value) against amp(). The nearby comment names l.amp() explicitly, so it must be updated to lifeline.amp() along with the resizeLifeline call. Otherwise the comment would refer to a variable that no longer exists. The comment in the sequence message block about removePointSuffix and name.point keys does not mention s, so it stays as is. The call to MW() just moves to message.

Nothing outside the file references these names, since they are locals. There are no signature, key or string changes. Getter calls such as aoI, aoJ, aoK, aqq, aqr, Ls, OI, LG, OJ, OM and Nv stay exactly as they are, only on renamed receivers. The property keys written, including BUNDLED_POINT_X and BUNDLED_POINT_Y, FONT_COLOR, and the various visibility keys, keep the same values.

A test should pin down that output is unchanged. It should read the properties map for a sequence message, an instance specification, a containment edge, and a mind map edge with and without a label. The labelled mind map edge should get FONT_COLOR, black when the color is null, and the unlabelled edge should get no FONT_COLOR key. Setting LIFELINE_LENGTH below amp() or to a non-numeric value should still throw InvalidEditingException. A compile plus the existing suite should catch any missed rename.